The minimum interval for async HTTP requests is written as a bare 800 in many screens: login management, login confirmation, verification, real-name and safe-email screens, and others. To change the throttle you have to find and edit every call site, and it is easy to miss one. The interval should be defined once, shared everywhere, and stay at the same value.

In this fragment, both loadApps and the kickoff request build their calls through Http's async builder with setMinInterval(800). The same literal 800 also appears in LoginConfirmActivity, FmOpHistory, FmVerifyBySmsCode, FmVerifyPassword and other fragments. Nothing ties these copies together. One of them even carries a comment that states the number.

I'll add a shared constant on the existing Const interface in the constants package and refer to it as Const.REQUEST_MIN_INTERVAL. Files that don't import Const yet get the import. LoginConfirmActivity already implements Const, but I'll qualify the name there as well so every site reads the same. I'm choosing a shared constant over a default inside the builder because a builder default would quietly change every builder call that never sets an interval, and some of those probably exist. The constant must keep the value 800 and be an int compatible with what setMinInterval takes, so behaviour does not change. The comment in FmVerifyBySendSmsInOtherPhone that mentions 800 will go stale if the value ever changes, so it needs a look. A test can check that the constant equals 800 and that no setMinInterval call passes a literal any more.